This tone control no longer matches the activity and base class it depends on. It still reaches the device controller, the front tone range, the source state and the queued tasks by older member names. For example, it queues this.owner.lchTask, lchRchTask and toneTask, while the activity's fields are lch_task, lchRch_task and tone_task. It should use the names those classes really expose now, and keep exactly the same behaviour: the same slider bounds per model, the same visibility and active checks, and the same tasks in the same order. Until then the tone screen cannot build.

This control extends BaseToneControl and answers a few questions for the tone screen. It gives the slider value and limit bounds. For AvrController2 these come from the front tone info, with min and max each divided by step; other models use a fixed -10 to 10. The range is -10 to 10 for AvrController2 and -12 to 12 for everything else. The control also reports whether it is active and shown. Finally, it fills the owner's taskQueue: lch only for AvrController2, then lchRch always, then tone only for models that are not AvrController2.

The problem is naming, not logic. The activity declares its tasks as lch_task, lchRch_task and tone_task, but this class still refers to lchTask, lchRchTask and toneTask. The static accessors it calls on ToneBalanceActivity, getDeviceControl and getToneRange, and the state field with isActive and isShown, have also been renamed. They are now commandManager, findFrontToneInfo, and a mode field with isActiveNow and isVisible. The sibling tone controls get the same treatment, including the one whose visibility also checks avrMemory status flag 5. I want all of them to agree so the whole screen builds.

I could add old-name aliases on the activity and base class instead. That would leave two names for each thing and hide which one is current. A straight rename at every call site keeps one vocabulary, and the edits are mechanical. I will not touch the conditions, the constants or the order of the add calls.

There is one subtlety. The activity now creates different action classes for these fields. For example, lch_task is built from RefreshToneAction and tone_task from ResetChannelOneAction. This control queues by field, so what actually runs follows whatever the activity assigns, and whether those pairings are intended still needs a look there. The model check is also done twice in addEntries. It is cheap, so I leave it as it is. The divisions by getStep assume a non-zero step from the front tone info, as before.

A test should fix the observable behaviour per model. With AvrController2, addEntries queues lch_task and then lchRch_task, the range is -10 to 10, and the value bounds equal the front tone min and max divided by step. With any other model it queues lchRch_task and then tone_task, the value and limit bounds are -10 to 10, and the range is -12 to 12. isActive and isShown should follow the mode object directly. Any remaining references to the old names across the tone controls probably show up at compile time, so a full build is the first check.